In FrameCategoryFragment, the field that holds a FrameCatalog is named `preferences`. That name suggests a plain preferences object, which misleads anyone reading the fragment or its injection code. The field should be named after what it actually holds, and behaviour should stay exactly the same.

The fragment declares `lateinit var preferences: FrameCatalog`, and its KDoc says it is only read for its prefs, which hold the frames URL. When the fragment needs the frames URL, it goes through `preferences.prefs.getString("SP_FRAMES_KEY", "frameUrlKey", "")`, so the code reads as "preferences.prefs", which is awkward. The injector assigns `fragment.preferences = FrameCatalog(appContextHolder)`. The type is a catalog, and the field name hides that. I'll rename the field to `frameCatalog`. A wider refactor, such as injecting the prefs object directly, would change what gets wired in, and this task is only about naming.

This `lateinit` property is public, so every writer and reader has to change together. The FragmentInjector assignment is one. The `getString` call inside the fragment is another. I still need to search for any other references, for example in tests or other injectors. The KDoc stays as it is, and so do the getString call's key and fallback arguments. A test should check that after injection the fragment still resolves the same frames URL, and that it falls back to the empty string when nothing is stored.